Creating a TitleView in code with just a Context leaves it empty. No back button and no title text appear, and calling any of its setters crashes with a null dereference. A title view built programmatically should work like one inflated from XML, using the attribute defaults. Separately, the default title text colour is fully transparent, so text with no colour set is invisible.

The one-argument constructor delegates to the two-argument one with a null AttributeSet. That constructor returns early when either context or attrs is null, so the layout is never inflated and mBackButton and mTitleText stay null. Every setter then dereferences null. The field comment and the constructor comment even document this trap. I only need to bail out for a null context. obtainStyledAttributes accepts a null AttributeSet and hands back defaults, so with a null attrs the inflation and attribute reading should still run. I'll recheck that the code between the guard and the attribute reads doesn't touch attrs in any other way. I'd rather fix the guard than null-check in every setter, because that would hide the missing views instead of creating them.

While I'm here, the colour fallback 0x58d5d7 has a zero alpha byte and so renders transparent. Making it 0xff58d5d7 keeps the intended teal and makes it opaque. Both comments need updating to match. A test should build TitleView(context), assert the children exist and the setters don't throw, and check that the default text colour is 0xff58d5d7.